The soundtrack manager's broadcast calls wrap each payload's sendTo method reference in a redundant explicit cast to a Consumer of the server player type. This makes the code noisy and harder to read. The clutter should go while broadcast behaviour, and the recipient count that gets logged, stay the same.

SoundtrackManager has three call sites that pass a payload's sendTo method reference to its broadcast helper. One is the stop sent when a different sound replaces the previous track, one is the play broadcast whose recipient count is logged, and one is the stop sent with the previous track's fade-out ticks. Each reference is cast to Consumer of class_3222. The cast is probably redundant: broadcast's parameter type already gives the target for the method reference, so the compiler can infer it. The same cleanup is going on elsewhere, with needless casts through Object on accessor mixins and a raw generic construction.

I plan to drop the casts and keep the method references as they are, not rewrite them as lambdas. If the casts turn out to be there to pick between overloads of broadcast, dropping them would make the calls ambiguous, so I need to check that broadcast has a single matching signature. Once the casts are gone, the Consumer import may be unused and need a look. There is no runtime change to test. The check is that it compiles and that play and stop payloads still reach every player.